The Table of Practice test raises the sunstone only on the server and hand-sets the client player's position. The client never drives its own use, so the scan it depends on may not follow the real client path. It should raise, scan and lower the stone the way a player does.

In this test the setup teleports the server player and then calls setPos on the client player directly. The zombie scan helper puts a sunstone in the server player's hand, calls gameMode.useItem on the server, and later calls releaseUsingItem on the server player. That leaves two worlds faked separately, with the client's position and hand never coming from the server. The sunstone test now has raise and lower helpers that set the server hand, tick once, and drive useItem and releaseUsingItem through the client's game mode. I want this test to reuse those helpers rather than keep its own server-only variant, since other sunstone tests are moving the same way.

So I drop the client setPos and tick once after teleporting, so the client probably learns its position from the server. The helper then calls raise, scan and lower. Raise asserts that the use consumes an action, so a stone that fails to raise on the client fails loudly. The existing assertions on practice nodes should still hold.